The RTP logger no longer lines up with the reworked sample buffer that it records into and reports on. Recording each RTP sample and warning when the log has wrapped must keep working against the buffer's current field names, so RTP logging builds and behaves as before.

Right now RtpLogger reaches into sampleBuffer.ringBuffer in two places, both under synchronized (sampleBuffer). When recording, it calls add(sample) and casts the returned object to RtpSample, which becomes currentSample and is reused on the next call. When writing the log out, it checks the wrapped flag and warns "RTP log has wrapped". The buffer holder now exposes the ring as head, with a full flag instead of wrapped, so I point both uses at head, keep the locking and the cast, and leave the warning text alone. This is a rename to follow the holder's new shape, not a redesign of RtpLogger. Other callers, such as the AppLogger to AppLog2 moves, are changing alongside it.

The edge case is what full means. If it becomes true once the buffer reaches capacity, before anything is overwritten, the warning could fire when no sample was lost. I still need to check that against the buffer class. A test should fill the buffer up to and then past its capacity and check exactly when the warning appears. It should also check that add still hands back a reusable RtpSample.